The series screen no longer builds. Its shared pieces have been moved and renamed: the base fragment and presenter, the injection component, the message, dialog and broadcast helpers, the tracking provider and the recording-action types. The series fragment still refers to the old names and signatures, so it fails to compile, and the season pages hosted inside it cannot be used either. The fragment should build against the current APIs and behave as before: same title, hidden toolbar, confirmation dialogs, removed-recording broadcast, filter handling and tracking callbacks. Without it the app's series screen is unavailable.

The series fragment still follows the old contracts. It imports the presenter type from `app.core.ids`, the tracking provider from `bottomsheet`, the fragment component from `di`, the message displayer from `messages`, the dialog and broadcast helpers from `providers`, and a `ScaleMode` type from `mellavel`. Its title, toolbar visibility, drawer item and tracking object are declared as overridden properties. Injection and layout go through `injectDependencies` and `getLayoutId`. The sibling season fragment and the new presenter already use the new locations: `injection.FragmentComponent`, `app.dialog.DialogHelper`, `uiutil.MessageDisplayer`, `tracking.TrackingObjectProvider` and `mvp.BasePresenter`. So the cause is one thing: the fragment was not moved along with them.

I'll repoint each import and match each override to the base fragment it now extends. The base probably declares `getTitleResId`, `isToolbarHidden`, `getDrawerItem` and `getTrackingObject` as functions, so I override functions that return the same values as before: the series title resource, true, null and null. `injectDependencies` becomes `injectComponent` and `getLayoutId` becomes `getLayoutResId`. Neither body changes, and the unchecked argument casts keep their comment. `getPresenter` returns `BasePresenter<*>`, which fits `SeriesPresenter` because it extends `BasePresenter<SeriesView>`. I could keep thin adapters with the old names, but nothing else seems to need them and they would only hide the drift, so I'll rename in place.

The recording-action callback must take `RecordingActions.Action`, since the season fragment's listener and `SeriesSeasonView` both declare `onRecordingAction` with that type. The fragment still hands it to `filterView.setOnEditFilterAndSortListener`. I need to check that the filter view accepts that type. `renderEpisodeState` becomes `onEpisodeRecordingStateChanged`. `SeriesView` lists `onEpisodeStateUpdated` but not this one, so it probably comes from the episode listener interface, and I should confirm which interface declares it.

Several helper calls change name too. The dialog helper's confirmation with a title becomes `showTitledConfirmation`. The branch that calls `onConfirmDialogAccepted` on `BUTTON_POSITIVE` stays as it is. The broadcaster's `sendBroadcast` becomes `send`, with the same `com.lanvonex.player.action.RECORDING_REMOVED` intent, sent after the pending action runs. The host callback `onPlayerTrackingEvent` becomes `onTrackingEvent` with the same four arguments.

The filter calls need the most care. `onOptionsChanged` moves from `bind` to `setOptionsViewState`, which looks like the same job. `onFilterReset` moves from `resetFilters` to `hideEditMode`, and that name suggests it only closes the editor. I need to check whether it also clears the selected filters, or whether the clearing now happens through the options state that arrives afterwards. Otherwise a reset could leave stale filters showing.

The season fragment injects through `(parentFragment as SeriesFragment).seriesComponent`. `seriesComponent` stays a `lateinit var` and is set in `injectComponent`, so property access works. This still depends on the parent being injected before the child's `injectFromParent` runs, and I should confirm that ordering in the base fragment. For tests, the first check is that the module compiles. After that I want to cover four things. First, the fragment reports the series title, a hidden toolbar and a null drawer item. Second, accepting the confirmation dialog calls `onConfirmDialogAccepted` and nothing else does. Third, confirming a removal runs the pending action and sends exactly the removed-recording intent. Fourth, a season page hosted in the series fragment injects without a cast failure. A check that a filter reset from a season page leaves the filter view in its default state would show whether `hideEditMode` is enough.